The first tab's music list needs tests for three behaviours it doesn't cover yet.

First, tapping the music tab again after paging deep into the list should bring it back to the first page of ten.

Second, a logged-in like should mark the liked row in the list as liked, not only on the server, and it must not change how many rows are shown.

Third, when a load-more fails because the server can't be reached, the next scroll after the server returns should ask for that same page again rather than skipping it or stopping paging.

The music list tests already walk paging, sharing, opening the detail, and a like that reaches the server. The like test only checks the server's copy, through getMusicListData at offset "0". It never looks at the adapter. So a like that leaves the row showing the old state, or that reloads the list into a different size, would still pass. I want it to also wait until item 0 in the BaseQuickAdapter reports getIslike() as "1", and to assert that the list still holds 10 rows.

For re-tapping the tab, I extend listRefreshesSharesAndOpensTheDetail. After the first scrollToEnd it clicks R.id.tab_music on the MainActivity decor view and waits for count(list) == 10, which means the list went back to the first page. It then scrolls to the end again so the share, like and detail steps that follow run on the fully paged list as they do today. I fold this into the existing test rather than adding a new one, because it reuses the same opened activity and list and still ends in the same state.

The failed page needs its own test. I open the list, then stop the stub server and scroll to position 9 so a load-more fires against a dead port. The only reliable sign that the request failed is the KLog output, so I wait on ShadowLog for a message containing "ConnectException" instead of sleeping. Then I restart StubApiServer on the same port, since the client probably keeps its base URL, and scroll to the end. The key assertion is that adapter item 10 decrypts to material id "11". That is the first item of the offset-10 page, so it shows the failed offset was asked again and not advanced past, and that paging didn't stop for good.

The imports needed are StubApiServer, AESUtils and ShadowLog. The server field has to be reassignable for the restart. Related tests elsewhere, such as the articles retry and the failed update check in the mine tab, also stop the server, and the articles retry restarts it.